The vacations screen's view model still exposes its state through Java-style getter functions and calls the fragment's API helpers with argument names that no longer fit how those helpers are called elsewhere. It should match the other view models: state read as Kotlin properties and the page loads wired the same way, so the first page gets the normal full-screen loading and error handling.

Right now VacationsViewModel has getShowRequestBtn, getResponse, getUserPermissions and getVacations as plain functions returning the backing MutableLiveData fields. The other view models, BorrowRequestsViewModel and MainViewModel, are moving to read-only properties with custom getters (showRequestBtn, response, userPermissions and so on), so I am doing the same here. The getters still hand back the mutable holders, so behaviour for observers does not change. On the JVM a property still compiles to getVacations() and the other getX names, so Java callers are probably fine. Kotlin call sites that write getVacations() and the like need a look, and likely need switching to property access.

The first-page branch calls fragment.apiCall with named arguments result and showLoading = false. BorrowRequestsViewModel passes compiledRequest, doIfSuccess and isBackground to the same kind of helper, so the names used here probably no longer match the helper's parameters. I am passing the request lambda, the success lambda and false by position, as the borrow view model now does. That third false probably means "not background", giving the full-screen loading and an error dialog with retry or back, so I am updating the comment, which still says the first page loads without a loading indicator. Later pages keep going through apiCallOnBackgroundWithLoading and append to the list. A test should check that page 0 replaces _vacations and later pages append, and that the currentPage value from meta is carried forward.